Password reset currently confirms the e-mail or SMS code only inside the app, and the server receives just the contact and the new password. The server should receive the code too and verify it against the one it sent before accepting the change.

Right now ResetPasswordDialog compares the code the user types with the code it has locally. It then calls resetPassword with a map holding only "email" or "telephone" (chosen by byEmail) and "password". The server has no way to tie the request to the code it relayed, so the local comparison is the only check. I keep the local check for immediate feedback. I also add "code" to the same map, trimmed the same way contact is, so that a stray space pasted from an SMS or e-mail does not cause a mismatch. I also update the doc comment to say that the server performs the check.

The server endpoint probably needs to read and validate this field, so that side still needs a look. The rest of the flow stays as it is: message falls back to the success or error text. A test should confirm that the request body carries the trimmed code alongside the contact key and the password. It should also confirm that a server rejection (success false) surfaces as an error and not as a reset.